When a name is added to the blacklist, the online player disconnected with the blacklist reason is found by a loose name match. A different player whose name only starts the same way can be kicked. Only the player whose name exactly matches the blacklisted name should be disconnected.

In handleCreateUuidTasks, once the UUID resolves, the code writes the userdata entry and then calls randomUtils.disconnect with main.SERVER.getPlayer(name). On Bukkit-style servers getPlayer(String) does a partial, case-insensitive match. So if the blacklisted player is offline, another online player whose name begins with that string can be picked and kicked with the blacklist reason. Switching to getPlayerExact(name) matches the full name only, ignoring case, and returns null when nobody with that name is online. I still need to check that randomUtils.disconnect handles a null player. The comment above the call should also say "exact name".

Other call sites that disconnect by name, probably in other handlers or files, should get the same fix. A test should blacklist "Steve" while only "Steve123" is online and assert that nobody is disconnected. It should also check that an online "steve" is still disconnected.